The bold-digit span renders the wrong characters, in the wrong positions, whenever it covers only part of a text rather than the whole string. Only the span's own characters should be drawn, bold for digits, decimal points and yen signs, each placed right after the earlier characters in the span. Prices embedded in longer labels need this to display correctly.

Right now `draw` builds its character array from `text.toString()`, so it loops over the whole CharSequence and ignores `start` and `end`. The per-character offset has the same fault: it measures `text.subSequence(0, index)`, which is the prefix of the whole text, not the prefix inside the span. This works only when the span covers the entire string. With a span such as "¥12" inside "Total ¥12", characters outside the span get painted starting at `x`, and the offsets are widths of the wrong characters.

I'll take the chars from `text.subSequence(start, end)` and measure with `paint.measureText(text, start, start + index)`. That overload measures the correct range straight from the original text, and it avoids allocating a new subsequence for each character. `index` stays relative to the span. The bold check itself doesn't change. A test should put a span in the middle of a longer string and check that only the span's characters are drawn, at cumulative offsets from `x`. It should also check that a span over the whole text behaves as before.